The line chart view has three problems. Creating it in code with only a Context gives a chart that is never set up and never animates in. The bottom date labels crash when fewer than seven coordinates are supplied. The filled area under the curve covers only the last segment instead of the whole line. Charts built programmatically should behave like ones inflated from XML, short weeks should render their labels, and the fill should span the full curve.

The single-argument constructor calls only super(context). The attrs constructor calls init(), and probably the other constructors do too, along with posting showAnimator. So a view built in code skips paint setup (mTextPaint1, mCirclePaint and the like are later dereferenced with !!) and never runs the reveal. I'll make that constructor call init() and post showAnimator through a Runnable, which keeps all construction paths consistent. In the x-axis label loop, when countLabel is 7 the loop runs from 0 to count - 1, and count is the padded count. It indexes this[i], so a list with fewer than seven entries goes out of range. The fix iterates to size - 1 and keeps mGridWidth, so spacing still assumes seven slots while only the real dates get labels.

In the curve drawing, every visible point after the first does lineTo to join the previous one, then an unconditional moveTo starts a new subpath. A fill built from that path only closes the last subpath, so the shaded region is one segment plus the corner line. I'll do moveTo only for i == 0 and lineTo otherwise. Points later than today are still skipped by the a.compareTo(b) <= 0 check, so the path just ends at the last visible point. Tests should check three things: a context-only view draws without a null paint, a label row with fewer than seven dates renders, and the filled area reaches back to the first point.